The conversation list screen in CBelgiumAvailableFragment offers no way to act on its entries. Tapping a conversation should open the chat. Tapping a partner's avatar should open that partner's details page. A long press should offer the usual conversation actions. The list should also leave out users who already appear under the track titles, and it should show or hide the activity promotion countdown banner. Without these, the screen only displays conversations and the user cannot do anything with them.

Today the fragment sets up its list with a FixedLinearLayoutManager and the VIXAngola adapter, and initParams does nothing. It holds an injected MHSudan as mConfigManager, but nothing outside the fragment can reach it. There are no entry points for clicks, long clicks, the friend list or the promotion banner. The adapter or a binding layer probably calls back into the fragment, so I want a small, public set of methods that the other pieces can call.

I'm keeping the fragment thin. Opening a conversation goes to a ConversationOpener, the long-click menu to a ConversationNavigator, and collecting the track users to TracksFlowObserver. Each is built with the fragment, so that logic lives in its own file and the fragment isn't a pile of UI code. Those helpers are new and still need writing. collectFriendList is suspend because the observer collects a flow. The countdown and banner methods just forward to mConfigManager's showActPromotion and setActPromotionCountdownVisibility. I expose configManager as a read-only getter so callers don't touch the injected field directly.

For the avatar, I navigate with MainFragmentDirections.actionToDetails(targetId), which needs the navigation import and that action to exist in the graph. This fragment may be hosted where findNavController fails, or the action may not apply from the current destination. So I catch and log the error rather than crash. A test should check that an avatar tap reaches the details destination with the right targetId, that a missing nav host doesn't throw, and that the banner calls reach the config manager.